The shape-drawing gesture detector tracks its gesture state with bare integers such as 0, 1, 4, 10 and 11, scattered across multi-touch down, touch up, drag and the scale callbacks. A reader has to work out what each number means, and a change to one value could leave the others out of step. I want these comparisons and assignments to use the project's named gesture-status values, so the state machine reads clearly and stays consistent with the rest of the editor's gesture handling. Behaviour must stay exactly the same.

Right now the detector drives a small state machine through `m_nGestureStatus` using literal integers. On multi-touch down it sets 1 before calling `touchHIDAction` with `ACTION_DOWN`. On touch up it resets to 0 after the HID release, and it also resets to 0 and reports the event as handled when the status is 10, 11 or 4. During a drag, status 10 forwards a HID move, and any status other than 10 or 11 makes the drag unhandled when not editing. On scale end, status 11 sets the span back to 1 and moves to 4 before sending the release zoom. During scale, the status can change only while it is neither 10 nor 11. Once it is 11, the pinch-zoom path runs.

The problem is not a behavioural bug but readability and fragility. The meaning of each number lives only in comments like "Status 1 marks a multi-touch start" or "Statuses 10, 11 and 4 reset to 0". A comparison against 10 and an assignment of 11 look alike, and nothing ties them to the values that `mScaleDataManager.evaluation` hands back. That method returns a status that is written straight into `m_nGestureStatus` and then compared against 10 and 11. If the numbers ever drifted between the two places, pinch zoom or panning would quietly stop working.

I plan to swap each literal for the named status it stands for. 0 becomes `GESTURE_NONE`, 1 becomes `GESTURE_DRAG`, 4 becomes `GESTURE_LATE_DRAG`, 10 becomes `GESTURE_PEN_PANNING` and 11 becomes `GESTURE_PEN_PINCH_ZOOM`. These names are probably already defined in the parent `UxEditorGestureDetector` or a shared place, since no other file is changing. Before I rely on them, I still need to confirm they exist, are visible here, and carry exactly those values. Otherwise this edit would silently change behaviour. Inventing local constants in this class would be the other route, but it would duplicate state definitions that the parent and the scale data manager probably already share. Reusing the existing names keeps one source of truth.

The HID action codes passed to `touchHIDAction`, such as 1 and 2, are a separate concept from gesture status. I leave those alone rather than tangling them into this rename. The arguments to `ISetZoom` are left alone for the same reason. I should also check that `evaluation` in the scale data manager returns values drawn from the same named set. If it uses its own literals, it deserves the same treatment later.

Since the intent is zero behavioural change, a test should pin down the state transitions rather than the names. A multi-touch down should leave the detector in the drag status. After a pinch ends, the detector should be in the late-drag status with the span reset to 1. A touch up from panning, pinch zoom or late drag should return it to none and report handled. While in panning, a drag should emit a HID move. While in pinch zoom, a scale should not re-evaluate the status.